In the similar-objects screen, the top bar and the object show screen get no ticket name when the search's estate class is not flats, garages, offices, cottages or new houses. The ticket name resource stays -1 and the screen has no title. Such classes should show the ticket type's name instead of a blank.

When the data arrives, the presenter maps `data.first.estateClass` to a string resource and stores it in `ticketTypeRes`. It passes that value to `viewState.setTopBarInfo` and later on to the object show screen. Flats, garages, offices and cottages pick a `TicketName` by `isBuy`. Rent garage uses an app string directly, and new houses use one name for both. Every other class falls to `else -> -1`, so the view gets an invalid resource id. That is probably why the title comes out empty, or why the view has to guard against -1.

The ticket itself already knows its type, and `data.first.type` probably has a `res` string resource that gives a sensible general name like "buy" or "rent". I'd rather use that as the fallback than add a `TicketName` entry for every remaining class, which would be easy to miss as classes grow. I'll update the inline comment and the doc on `ticketTypeRes`. After data arrives, -1 remains only as the value before loading. I still need to check that `type.res` is set for every `TicketType`. I also need to check whether other code compares `ticketTypeRes` against -1 and would now act differently. A test should feed an unlisted estate class for both BUY and the other type and assert that `setTopBarInfo` receives `type.res`. The listed classes should keep their current resources.